In the exclusive sale publishing form, the view fields have names that do not match what they hold. The sale price box is called roomNumberEdit, the house-type picker is called confirmButton and the remark picker is called saveButton. Anyone reading the validation or input code is misled about what each field holds. The names should say what each field is for, and the form's behaviour must stay exactly as it is.

The price EditText gets validated in the submit listener with "请填写售价" and parsed with Double.valueOf into setSellPrice. It also carries the decimal-input watcher. Yet it is named roomNumberEdit. The button on 2131558739 gets ExclusiveSaleV2RoomTypeClickListener and is checked with "请填写户型", so it is the house type, but it is named confirmButton. The button on 2131558741 opens remarks and receives the selected characteristic text, but it is named saveButton. I am renaming them to priceEdit, houseTypeButton and remarkButton, and the watcher field to priceWatcher. The view ids and listeners stay the same, so behaviour does not change.

These are public fields read from several classes, so every reference has to move together. That covers the generated binding subclass, the submit validator, the remark select listener and the decimal watcher, including the comments that name the fields. The submit listener also has a local Double called roomNumberEdit. It is odd, but I am leaving it alone here. There is nothing new to test beyond the build compiling and the existing form flow still validating and submitting the same way.